The SDK glue code for this channel is hard to read and maintain. Callback and override parameters carry meaningless names like arg0 and arg1. The TalkingData accessor on the SDK interface is misspelled as "Taking". The helper also has a couple of statements whose results are computed and then thrown away. I'd like the SDK interface, its channel implementation and the game-facing helper cleaned up so that names say what they hold, and the accessor is spelled correctly. Behaviour should stay exactly the same for init, login, logout, pay, exit and role reporting.

The listener in OasSDKHelper receives an int result code in onInit, onLogin, onLogout, onPay and onExit. Each one compares that code against 0: success initialises, logs in, reports logout to the cocos2dx layer, or tears down. Because the parameter is called arg0 or arg1, a reader has to reconstruct what it means from the branches. Several interface overrides have the same problem. These are getSharedPreferences, onConfigurationChanged and moveSharedPreferencesFrom, which mirror Context methods. I'll rename the result parameter to code everywhere, and the Context-style parameters to name and mode, newConfig, and sourceContext and name. Parameter names don't take part in overriding, so this changes only readability. I'll still apply the same names in SdkInterFace so the two read consistently.

There are two dead statements. setRoleData ends with a bare System.currentTimeMillis() whose value goes nowhere. pay begins with extra.split(",") and discards the resulting array. Neither has a side effect I rely on, so I'll drop both. One thing needs care in pay. If extra were null, split would currently throw a NullPointerException at that first line, but the next line concatenates extra into a log message, which does not throw on null. So after removal, a null extra gets further into the method instead of failing immediately. I'll check where extra comes from, but callers probably always pass a string. I'm not touching the cents-to-yuan integer division that follows; that is outside this cleanup.

getTakingDataId is a misspelling of TalkingData. Unlike parameter names, a method name is part of the contract. So I'll rename it to getTalkingDataId in SdkInterFace and in every implementation at the same time, or the @Override will fail to compile. The static TakingDataId field in GameApiHelper gets the same spelling fix. Before settling the rename, I need to search the whole project for callers of the old method and for uses of the old field. If any native or JNI code, or a reflective lookup, uses these names by string, the compiler won't catch it. I'll grep for the old spelling rather than trust the build alone.

GameApiHelper forwards to OasSDKHelper through static wrappers: setRoleData, setCreateRole, setLevelUpgrade, setEnterServerData and pay, which currently take arg1 through arg9. I'll name those parameters after the receiving methods, so a mismatch in argument order becomes visible when reading. These wrappers are probably called from native code by static method name and signature. Renaming parameters leaves both untouched, so that binding stays intact. The loadHTML and loadUrl pair gets width and height in place of i and j. In the login thread, the finalRet copy is redundant, since ret can be passed directly to onLoginCallback. I'll keep the change purely cosmetic apart from the method rename.

The main check is compilation across every SdkInterFace implementation. For behaviour, a test should drive the listener with code 0 and a non-zero code for each callback and confirm the same branches run. It should confirm the interface's TalkingData accessor, now getTalkingDataId, still returns the configured id. It should also confirm pay still logs extra with the channel id and computes the same money value.